Screen1 hard-codes three runtime numbers: -2 as the "fill the parent" length for Width and Height, and 507 and 516 as Bluetooth error codes that the error handler recognises. Nothing ties these literals to the runtime that defines their meaning. If the runtime's values ever differ, the screen would silently stop filling its arrangement or stop recognising connection failures. I want the screen to take these values from the runtime's own definitions, so readers can see what each number means and the screen keeps matching the runtime. Behaviour today must not change.

The static setup in Screen1 builds FILL_PARENT with IntNum.make(-2), and its comment explains that Width and Height read -2 as "fill the parent". It also builds ERROR_507 and ERROR_516 from the bare numbers 507 and 516. These are probably compared against the error number that Screen1's ErrorOccurred handler receives, to choose which alert to show. Each value is a copy of a number the runtime defines elsewhere. The only thing linking them is a comment, or nothing at all.

I want each value to point at its source instead. FILL_PARENT will use AndroidViewComponent.LENGTH_FILL_PARENT. ERROR_507 will use BluetoothClient.ERROR_CANNOT_CONNECT, and ERROR_516 will use BluetoothClient.ERROR_LINK_LOST. The simpler option would be to keep the literals and add comments, but a comment can go stale just as easily as the number can. A named reference makes the dependency visible and puts it in one place. The FILL_PARENT comment also needs to change, because it should no longer repeat the -2 that the constant now carries.

I will keep the field names ERROR_507 and ERROR_516 for now. They still have numbers in their names, but renaming them would touch every use of them in this class, and that is a separate cleanup. If these constants are primitive static final ints, the compiler inlines them, so the generated values do not change. The catch is that this screen would need recompiling to pick up any future change to the runtime's values.

I need to import AndroidViewComponent. BluetoothClient is already imported. I also have to check that the three constants exist on those classes, are public, and have the values -2, 507 and 516. If any are missing, I will add them there.

A test should check that FILL_PARENT, ERROR_507 and ERROR_516 still equal -2, 507 and 516. It should also check that ErrorOccurred still sends errors 507 and 516 to the same alerts as before, and that Width set to FILL_PARENT still fills the horizontal arrangement.